When the socket connection drops, the reader thread only prints the exception and keeps looping on a dead stream, so the app is never told the connection failed and cannot reconnect. Closing the socket also fails to stop the thread and its executor reliably. A dropped connection should be reported once, the next send should connect again, and closing should shut everything down.

Today the read loop in SocektThread catches any exception, prints the stack trace and goes around again. The same broken stream keeps throwing, and `client` stays set, so send() probably thinks it is still connected. close() only shuts down the executor inside the `client != null` branch. It calls `in.close()` and `out.close()` without checking them, so a half-set-up connection can throw before the executor is stopped. It also never clears `isRun`, so the loop keeps running.

In the catch block I'll post a PageInfo with path "connectFail" on EventBus, following the message style the code already uses. I'll also null out `client` so send() reconnects. Both happen only while `isRun` is true, so an exception caused by a deliberate close() is not reported as a failure. close() will set `isRun` to false and shut down the executor first, outside the null checks, and guard `in` and `out` against null. The test should find the running reader and trigger "connect_state" through the native call. It should then assert that `executor.isShutdown()` is true and that the thread exits within the join timeout.